The list loading layout, a SmartRefreshLayout subclass used by list fragments, no longer builds. The project has moved to the newer SmartRefreshLayout release, whose packages, listener types and some method signatures differ. The Loader interface it drives has also been reworked. Lists are a core screen, so this blocks the app.

The layout should compile against both again and behave as before:
- pull-to-refresh and auto load-more still work;
- the empty and error view still appears;
- the refresh state callbacks still reach it.

No user-visible change is wanted.

Today the layout imports everything from com.scwang.smartrefresh.layout. It registers an OnMultiPurposeListener built on SimpleMultiPurposeListener through setOnMultiPurposeListener. It finishes a refresh with the two-argument finishRefresh(500, hasNetwork). It drives a raw Loader through getData(), refresh() and loadMore(). None of those references resolve any more. The refresh library now lives under com.scwang.smart.refresh.layout. The Loader interface exposes its list as getDataLiveData(), and refresh and paging come through start and the paging callbacks.

For the refresh library I want the smallest faithful port. The multi-purpose listener is probably now OnMultiListener, and its simple adapter is SimpleMultiListener in a separate simple package. The setter is setOnMultiListener. My inner RefreshMultiPurposeListener only overrides onStateChanged with the same RefreshLayout and RefreshState parameters, so I just change its base class. I keep the class name and the field name to avoid churn elsewhere.

The constructor is the awkward part. The newer SmartRefreshLayout probably offers no three-argument constructor, so my (Context, AttributeSet, int) constructor passes only context and attrs up. That means defStyleAttr is silently dropped. I accept that, because nothing here relies on a default style attribute. The alternative would be deleting the constructor, but other code might call it, and keeping it costs nothing.

finishRefresh probably now takes a third argument saying whether there is no more data. I pass false, so finishing a refresh does not mark the list exhausted. Whether load-more stays enabled is still governed by the following setEnableLoadMore(hasNetwork) call, as before. The "all loaded" case should still come through processState from the loader state, not from finishRefresh.

On the Loader side, setupLoader now takes Loader<?> instead of a raw type. The identity check against mLoader is unchanged.

The data subscription moves to getDataLiveData(). getLoaderState() is now a default method on the interface that maps the data LiveData on every emission. The error code picks the state: anything other than 200 gives a failed state. Otherwise a complete or success state follows from hasLoadedAllItems(). Each call to getLoaderState() builds a new mapped LiveData. I call it once per setupLoader and keep observing it, so that is fine. I should not start calling it repeatedly, though, since each call would add another observer chain.

startRefresh becomes start(true) and startLoadMore becomes onLoadMore(). The onLoadMore I mean probably comes from PagingCallbacks, which Loader extends. That implementation still needs a look to confirm it does real paging and is not just a hook. The existing guards around both calls stay as they are.

Elsewhere, ListLoaderFragment is being moved to the new navigation helper and layout hook. EmptyLayout now exists as a TextView-based view; it still exposes setEmptyView(String, Drawable), and it is still looked up as R.id.empty_view. Any layout XML that names the old com.scwang.smartrefresh classes, or old headers and footers, also needs updating. Otherwise inflation fails at runtime even though compilation succeeds.

A test should check that setupLoader triggers an automatic refresh that reaches start(true). Scrolling to the end should reach onLoadMore. When the data LiveData emits with error code 200 and more items, the layout should show content and keep load-more enabled. A non-200 code should show the empty or error view. A completed refresh should not leave the footer in the no-more-data state. onStateChanged on the listener should still fire when the refresh state changes.